The test activities don't agree on where the shared helpers live or what they are called. TestSinavA imports AnswerRecord, QuestionItem, AdManager and SoundPlayer from core.common. The sibling screens import the same classes from shared.core or lib.core. The ad and context helpers also go by different names in different places. This means the activity does not build against the one common package the rest of the app is moving to. TestSinavA should compile against the consolidated app.common package and its current helper names, with unchanged behaviour: the same delayed banner, the same collapsed ad slot, the same result dialog.

TestSinavA still pulls its model and utility classes from core.common. In attachBaseContext it wraps the base context through AdsApplication.adManager.wrapContext. It puts banners into adContainer and into the result dialog's own reklam slot through AdManager.loadBanner. It checks Giris.helper.shouldShowAds before scheduling the 3-second delayed load. The shared code is being consolidated under app.common. TestSinavB, TestKlasikB and SettingsActivity are all moving to that package, and between them use the new calls: updateLocale, showBanner and canShowAds. If I leave this activity alone, it keeps referring to a package and method names that no longer match the rest of the app.

I am keeping this to renames rather than reworking the ad flow. The 3-second postDelayed, the GONE fallback when ads are off, the try/catch that swallows banner failures, and the fact that the dialog banner goes into adView while the post only rides on adContainer all stay as they are. The new name updateLocale suggests the context hook is really about locale. I still keep calling it from attachBaseContext exactly where wrapContext was, so every context the activity creates goes through it. Other files rename fields as well, such as isCorrect to correct, multiplier to factor, and label to question. So I need to check whether TestSinavA reads any of those on AnswerRecord or QuestionItem in parts I am not editing. If it does, those references have to follow.

There is not much to unit test. The main check is that the project compiles with no remaining core.common imports. Beyond that, a quick run should show that with ads enabled the banner still shows in the activity and in the result dialog after the delay. With ads disabled, the slot should still collapse. Text direction and language should also come out as before.